The hint text in the capture screens still takes its colour straight from the stock Material colour scheme. That covers the note under the perspective "horizontal" indicator and the "drag the corners and edges" hint in crop mode. Other screens now read their colours from the app's own theme colours. These hints should do the same and use the app's muted on-surface-variant tone. Then the capture UI stays visually consistent with the rest of the app in both light and dark themes.

Right now both hint `Texts.text` calls in `CaptureComposables` pass `((qs) composer.consume(ss.a)).s` as the text colour. The first is the perspective-mode note after the horizontal `titledIndicator`. The second is the crop-mode hint after the swap row. That `s` slot is the Material scheme's on-surface-variant tone, so these hints ignore the app's own colour set. The same lookup elsewhere, in `ScreenComponents`, `JobStatusContent` and `SelectionComposables`, is being moved onto `AppThemeKt.LocalAppColors`. The colour read becomes `onSurfaceVariant` on `AppColors`, so I'm doing the same here to keep the palette in one place.

The fix is the smallest one. Each call keeps its hint style from `cs2`/`es2.a`, its flags and its trailing 131066 argument. Only the colour argument changes, to `((AppColors) composer.consume(AppThemeKt.LocalAppColors)).onSurfaceVariant`. I'm leaving the typography lookup alone. Touching it would widen the change beyond colour and diverge from what the sibling files do. I also don't add a new import line for `ProvidableCompositionLocal`, because I consume the local inline. I should check that `AppColors` and `AppThemeKt` resolve from this file's package, and whether other `ss.a` colour reads remain in this class and need the same treatment. A test, probably a Compose UI or screenshot test, should check that both hints render with the app theme's `onSurfaceVariant` in light and dark themes. It should also confirm that the hint style and the layout nesting (the `endNode` pairs) are unchanged.